Several screens break on ordinary data. When the server's answer leaves out the teacher list or the attendance list, the teacher contact screen, the send-to-teacher feedback form and both attendance tabs should show nothing rather than crash. An announcement opened from a notification should have its page styling applied, and pressing back should return to the home screen instead of leaving the app. In the teacher contact list, a reused row must show only its own teacher's phone numbers, unread badge and send target. Going "back to home" from other screens should keep both intended navigation flags.

The null-list failures come from code that trusts the response. In FeedbackActivity, onResponse force-casts mResponse.teacher to an ArrayList and then loops over mResponse.teacher, so a missing list throws before the spinner is built. In AttdFragment, mDataStudentAttendentList is assigned mResponse.AttendenceList directly and then passed through a non-null assertion into setData, which fails the same way. I want the missing list treated as an empty one at the point of assignment: a safe cast with an empty fallback in the feedback form, and an empty fallback for the attendance list. The feedback loop should then run over mDataTeacher rather than the raw response, so the spinner positions still index mDataTeacher directly, as the existing comment promises. I'd keep the "no data" toast as it is. The absence tab and the teacher contact screen probably have the same pattern and still need a look. While I'm in the feedback callbacks, I'll switch the progress dialog from hide() to dismiss() so it is released, not just hidden.

The announcement detail screen has two faults. The style string has an unterminated quote in the font-family value and closes the img rule with a parenthesis, so the body and image rules are likely dropped. I'll fix the quote and the brace. The back problem is subtler. onBackPressed goes to MainActivity only when the announcement list is not visible, but onResume calls activityAnnouncmentResumed(), which probably marks the list as visible whenever the detail screen itself resumes. That means the home branch never runs and back just applies normal back navigation. I'll drop that override rather than add a second flag, because the list activity is the one that should report its own visibility.

The same "go home" block appears in AnnountDetailScreen, ChatDetailActivity and AttendenceActivity. Each sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK over it, which silently drops CLEAR_TOP. Using addFlags for the second flag keeps both. Other copies of this block elsewhere in the app should be searched for.

The recycled teacher row is a binding problem in ContactTeacherAdapter. Probably onBindViewHolder adds phone-number views to tvCampuseDescription without clearing it first, only makes tvAlertCout visible and never hides it, and sets the btnSenTo click target in a way a rebind doesn't replace. Each bind has to fully reset the row: clear the number container, set the badge visibility in both directions, and attach a click handler tied to the item at the bound position.

The tests for the null cases point the app at a tiny local stub server whose every answer sets teacher, lists and AttendenceList to null. They then assert zero rows on the teacher list and both attendance fragments, and an empty spinner. For the spinner check I enable real spinner selection so an empty spinner selects nothing, as it would on a device, and I clear that property afterwards.

The announcement test first marks the list as not visible, opens the detail screen and presses back. It asserts that the next started activity is MainActivity, and that the loaded page contains the corrected font-family and img rules. The row test adds a Maths teacher with no phone number and no unread message and waits for two rows. It then binds row 0 (the English teacher, who has a number and one unread message) to position 1, and asserts that the number container is empty, the badge is GONE, and clicking send carries teacher id 503.